Server calls from the order-input screen send their parameters one way, and other screens use several other request styles. The backend now expects a single, uniform request format. Order creation and order lookup should send their data in that format so the server accepts them.

In this activity the create-order request and the get-order request both build their parameters with a builder, add the version, username and a login token under "key", and then send them through HttpHelper's post method. Elsewhere in the app, screens call a mix of execute, postJson, postForm and postParams for the same kind of request. The backend probably parses only one body shape now, so these calls need to match the rest of the app. I will switch both calls to postJsonWithBody and keep the builders, the message types (typeCreateOrder, typeGetOrder) and the handler unchanged.

I am not adding another per-screen branch inside HttpHelper. I am moving every call site to the same method. That means postJsonWithBody has to accept whatever params.build() returns here. I still need to check this in HttpHelper, because the debug line reads contentType() from the built object. A test should confirm that each request still arrives with the key, username and version fields, and that the response still reaches the handler under the same message type.